The smart home screen stores its presenter in a field named `presenter5`. That name says nothing about what the field holds and reads like a leftover. Rename it so its purpose is clear at each use, with no change in behaviour.

The activity extends BaseActivity with a SmartHomeContract.Presenter type argument. It also declares its own lateinit field, `presenter5`, typed as SmartHomePresenter. This field is assigned in onCreate after initView, and it is used later, after showWaitDialog, to call queryAuthList with the device serial. The number in the name is unclear, and it tells a reader nothing about the field. I want a name that says what the field is, so `smartHomePresenter`. Calling it plain `presenter` could clash with or shadow a member that BaseActivity probably declares, so I avoid that.

This is only a rename. The field keeps its type and lateinit modifier, and it is still assigned after initView. The comment about the retry listener reading it only on click still holds. The lines I'm touching refer to it only at the declaration, the assignment and in the queryAuthList call. I still need to check the rest of the file, including the retry listener, for other references to the old name. No other file refers to it. There is no new behaviour to test. A build that compiles, plus a quick check that the auth list still loads on resume, is enough.